The word preview screen still uses the project's own scheduler wrappers, MainThreadSchedulers and WorkSchedulers, for its background text-collection and OCR pipelines. The rest of the app is moving to standard RxJava 2 and RxAndroid scheduling. This screen should do the same: background work on the usual I/O scheduler, results back on the Android main thread. Translation collection, photo recognition and format recognition must keep working as they do now. The merge of per-image OCR tasks should also type-check properly, without a raw Observable list, so the compiler can catch type mistakes.

Right now WordPreviewActivity wires three pipelines through custom wrappers. The first is the Flytek text-collection flow, which starts from Observable.just(beans). The second is photo recognition with PhotoRecognizeMapper. The third is format recognition with FormatRecognizeMapper. Each calls subscribeOn(WorkSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). These wrappers stand apart from the standard RxJava types the file already imports, such as io.reactivex.Observable. The same kind of move is happening elsewhere: the ID card true-size activity drops its wrapper schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). Doing it here too keeps scheduling in the screen consistent.

The swap is mostly one-to-one. WorkSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I keep configSource.ocrScheduler as it is on the per-image tasks. It is a per-config choice, probably used to bound OCR concurrency, and replacing it with io() could change how many recognitions run at once. The outer subscribeOn on the merged stream then matters little, because each inner source already subscribes on ocrScheduler. I keep it anyway to preserve current behaviour.

The tasks lists are raw ArrayList<Observable>, which makes Observable.merge an unchecked call. I change them to ArrayList<Observable<String>>. That only compiles if PhotoRecognizeMapper and FormatRecognizeMapper map an Integer to a String. I still need to confirm both mapper signatures. I also need to confirm that OcrSubscriber2 and FormatSubscriber accept String items, or the typed merge will not line up with them. If either mapper returns something else, the generic parameter has to follow that type instead of String.

Other edge cases: the AppUtils2.clearWordRecord calls and the results array handling stay as they are. After this, the wrapper imports should disappear from this file. The project needs the RxAndroid dependency available, and I should check whether any other code still references the wrapper classes before anyone removes them. A test should pin down that each pipeline does its mapping off the main thread and that its subscriber receives onNext and onComplete on the main thread. For a multi-image list, it should check that every index in results is filled before completion. An instrumented test or an RxAndroidPlugins scheduler override would make this deterministic.